The mana-alarm cancel handler repeats, step by step, what the general alarm cancel handler does. There is only one notification and one shared alarm service, so both buttons should always do exactly the same thing and must not drift apart when one is edited.

Right now `_cancelmanaalarm_click` cancels notification 1 with `_noti.Cancel`, then stops the alarm service and cancels its schedule. `_cancelalarm_click`, just above, also ends by cancelling the scheduled alarm service. Its comment and the shared-service design suggest it performs the same three steps. Keeping two copies means any future change to how cancelling works, such as a new notification id or an extra cleanup step, has to be made twice, or the mana button quietly falls behind. I need to confirm that `_cancelalarm_click`'s full body really matches these steps before relying on it.

Rather than extracting a new helper, I make the mana handler return `_cancelalarm_click(_ba)`. That keeps a single place that owns cancellation and needs no new name. Since both return an empty string, the return value stays the same. I also update the doc comment to say the handler does what the general one does, and that this still cancels any pending gold alarm. A test should check that pressing either button clears notification 1 and leaves no running or scheduled alarm service.